When a consent-form native ad is loaded, each ad style is handed the outer consent callback instead of the object that actually started the load. For style A the load runs inside a nested object, so the loaded ad probably reports back to the wrong owner. Each ad style should be tied to the object that requested it, so results return where they are expected.

Both places that build an ad loader do the same steps: they get the context from WelcomeActivity.getAppContext, check it is not null, make an Nba builder for the fixed ad unit, wrap a FormNativeAdStyleA or FormNativeAdStyleB in an mb, and pass it to the builder. Each style is built with ConsentFormCallback.this. The style A site sits one level deeper, probably inside an inner or anonymous class, so there the qualified this names the outer callback, not the nested object that is doing the loading. I plan to pass plain this at both sites.

For style A this changes which object the style gets. I still need to check that the FormNativeAdStyleA constructor accepts the nested type, and probably adjust it in its own file. For style B the call looks like it is in a method of ConsentFormCallback itself, so plain this is the same object and it only keeps the two sites consistent. I should confirm that. A test should check that a style A ad, once loaded, calls back to the nested object that started the load.